Scanning a QR code in the main screen is meant to lead into face authentication, but nothing happens: the scanned value comes through the main view model's toast events, yet no part of the screen listens for it. The face authentication result also has no place in the screen to return to. Users need scanning to start face authentication and its result to be handled.

Today MainActivity registers three activity-result launchers with MainActivityResultHandler: scanLauncher, languageLauncher and captureLauncher. Each one repeats the same registerForActivityResult call with StartActivityForResult and a MainActivityResultHandler, differing only in the result type: 0, 1 and 3. Type 2 has no launcher. In onCreate, coroutines run onCreate5, onCreate6, onCreate8 and onCreate9, but onCreate7 is never launched. That is why the toastEvents collector that turns scanned data into a face authentication start never runs. Even if it did, there would be no launcher to bring the result back under type 2.

I am adding a faceAuthLauncher with type 2 and launching onCreate7 next to its siblings. Rather than copying the registration call a fourth time, I am pulling it into a small private helper that takes the result type. The launchers stay @JvmField properties initialized at construction time, so registration still happens before the activity is created, as registerForActivityResult requires. The helper only runs during property initialization, so that timing does not change. onCreate7 now reads mainViewModel directly instead of calling getMainViewModel(). That property probably needs to be reachable from the extension, which is worth checking. I still need to confirm that MainActivityResultHandler actually handles type 2. A test should show that a toast event launches face authentication through the new launcher, and that a type-2 result reaches the handler.